The assets DAO can only fetch full asset rows by id. There is no cheap way to see which of a set of ids already exist. There is also no way to mark which assets can be bought, sold, swapped or staked. We need both, so that capability lists from the backend can be applied to stored assets in bulk, including lists with thousands of ids.

Today the interface has getAssetsByIds, which chunks ids into groups of 900 and calls getAssetsByIdsQuery for each group. The chunking keeps each IN clause under SQLite's bound-parameter limit. I want two more things. The first is an ids-only lookup, so callers can check existence without loading whole DbAsset rows. The second is a way to set the buy, sell, swap and stake flags from a given list. I'll follow the same pattern: a default method that chunks by 900, over an abstract per-chunk query. For existence that is getAssetIds over getAssetIdsQuery, which selects only the id column.

For the flags, each set*Assets method first calls a reset that sets the column (is_buy_enabled and so on) to 0 for every asset, then sets it to 1 chunk by chunk. That makes the list authoritative: an asset dropped from the list loses the flag. An empty list simply clears the flag everywhere. The reset and the chunked updates are separate calls, so they are probably not atomic, and a reader between them could briefly see everything cleared. I should check whether the method needs @Transaction. The generated implementation needs matching queries. Tests should cover a list above 900 ids, clearing of previously flagged assets, and the empty-list case.